The self-test scenario in the student tests does not sign in as a real student. It logs in with the number 9876500001 and then forces the stored user type to "5", so it never exercises a genuine student session, and the self test it creates is credited to that borrowed account. The test should sign in as an actual student account from the test data, so the check on who made the test reflects a real student.

Today the `student(institute)` helper in `SelfTestTest` calls `session("9876500001", institute)` and then overwrites `SessionManager.KEY_USER_TYPE` with "5". Whatever that number is in the fixtures, the test has to patch the preference to make it look like a student. That hides any mismatch between the account the service knows and the role the app thinks it has. The ID that lands in `SelfTestBy` is the ID of that account, which is why the created test is asserted against "101". A helper that fakes the role proves little about the student flow the J16 comment describes.

I'll point the helper at a real student account, 9876500004, and drop the `SessionManager` override and its import, so `student` becomes a plain `session` call. The session should then carry type 5 from the login itself. That needs a look in the fixture data. The stored self test should be attributed to that student, so the expected `SelfTestBy` becomes "103", probably that student's ID. The test name and the section makeup (two single-choice and one true/false) stay as they are. The test should pin down that pairing of name and creator. A new student in the fixtures may also change counts elsewhere, such as the students shown per batch, so other tests that count students still need a look.